After the floating window service stops itself, its periodic background work keeps firing: a timed follow-up of about half a minute and a timer on a real thread still run against the dead service. Once the service is stopped, nothing scheduled should fire again. That avoids wasted network or sensor work and stale updates.

In floatingWindowShowsWholeMetresUntilDoubleTapped, the service is driven to the point where the overlay is gone, isStarted is false and shadowOf(service).isStoppedBySelf() is true. The test ends there, so nothing checks what the service leaves behind. The service probably posts delayed callbacks on the main looper and also runs something on its own timer thread. Neither seems to be cancelled on teardown, so they still tick after stopSelf. The fix belongs in the service's teardown: remove every pending main-thread callback and shut down the background timer. Guarding each callback with isStarted would be weaker, because the work would still be scheduled and could race with a restart.

The test then has to cover both kinds of clock. It advances the Robolectric looper by idle(31000) to get past the delayed step, sleeps a real 1100 ms so a real-thread timer would have fired, and idles briefly to flush anything that thread posted back. Finally it asserts that the service's rest counter is still 0. Thread.sleep throws the checked InterruptedException, so the method has to declare it or a supertype, and here it declares throws Exception.